The Notaris data class carries a stray qry field it does not appear to need. Its detail() method also names its result lic, which tells a reader nothing about what it holds. Tidy both so the class is easier to read, without changing behaviour.

Today detail() runs "SELECT * FROM notaris LIMIT 1". If rset.isBeforeFirst() reports a row, it advances and packs the first six columns into a String[] held in a local called lic. Otherwise it returns null. The name lic says nothing about a notary record, so I rename it to row, which matches the naming I'm using in Saksi. The qry field holds an empty string and looks unused here, because detail() passes its SQL inline. I still need to search the rest of Notaris for any reference before deleting it, or the build breaks.

I'm not changing any logic. The null return when the table is empty stays exactly as it is, and callers may depend on it. I keep x, hsl and hket because I haven't confirmed they're unused. A test should check that detail() still returns the six column values for a populated table and null for an empty one.